On the active call screen, the numpad, call statistics and media encryption statistics panels just pop in and out when toggled. They should behave like the other bottom sheets in the app, sliding up over the call actions and sliding away when dismissed. Only one panel should be open at a time, and tapping the numpad's handle should still close it.

Right now the fragment collects the roots of the numpad, stats and media encryption stats layouts and hides them all with View.GONE. toggleSheet decides whether to show a panel by reading its visibility, sets every panel to GONE, and then sets the requested one to VISIBLE. The numpad handle listener also sets GONE directly. Because visibility is flipped outright, nothing animates and the sheet gestures never run. These roots are probably already laid out as bottom sheets, but that needs a check in the layouts before I rely on it.

My plan is to drive each panel through its BottomSheetBehavior. I map the list to behaviors, make each one hideable, and start them all in STATE_HIDDEN. Toggling reads the target sheet's behavior state and treats STATE_HIDDEN as the cue to open it. It then hides every sheet and, if it is opening, expands the target. The handle listener sets the numpad behavior to STATE_HIDDEN in the same way. I prefer this to keeping the visibility logic and adding hand-written animations, because the behavior already provides the motion and swipe-to-dismiss. A sheet the user has collapsed but not hidden counts as open, so toggling it hides it. A test should check three things: all sheets start hidden, toggling one expands it and hides the others, and toggling it a second time hides it. The separate change to how the main view model builds the call label is unrelated to this work.